The browse activity's onCreate uses one-letter names: the saved-state bundle is `b`, and the monthly and yearly subscription product ids are `m` and `y`. Readers cannot tell what these hold without tracing them back. Rename them to say what they hold, so the setup code is easier to follow, with no change in behaviour.

In TVBrowseActivity.onCreate the parameter is called `b`. The comment beside it even has to spell out that `b` is being skipped, because super.onCreate gets null. Further down, `m` and `y` hold the strings for R.string.monthly_id and R.string.yearly_id. Each goes into skuList only if it is non-empty, and the list then goes to subscriptionHandler.requestList. I'll rename these to `savedInstanceState`, `monthlyId` and `yearlyId`, and update the comment so it names the new parameter.

This is a rename only. The call still passes null, the emptiness checks stay the same, and the list may still be empty. I'm not changing any of that here, just the names. Since the rename stays inside the method, nothing else in the file is affected. DefaultItemViewClickedListener has the same problem with `li`, which should become `listItem` in the same pass. There is no new behaviour for a test to cover, so a clean compile and the existing tests passing are enough.